The "complete your profile" dialog that opens when I pull up another user's profile has several problems. Its window is see-through, so the profile's text shows behind the question. After the last answer, the thank-you panel should clearly replace the question and its buttons. When nothing is left to ask, a yes should end the questions early, and a woman should be thanked in the feminine form. In the profile editor, the "looking for" checkboxes cut off their labels. Users should see clean, readable screens throughout, and the existing yes/no saving must keep working.

The current test signs in as janko and opens zuzka's profile. It taps the friend icon, expands the sliding panel, and waits for the demand dialog. Then it answers yes to the marital-status question and no to "priateľstvo", and checks that the "vzťah" question follows without the fail panel showing. Last, it opens the editor and checks that "slobodný/á" is ticked. That covers the saving, but nothing covers how the dialog looks or how it ends. The reported problems sit exactly in those gaps: the see-through window, the ending, the early end, and the clipped checkboxes.

To assert "see-through" without pixel snapshots, I check the first child of the dialog's android.R.id.content. Its background should be a ColorDrawable with alpha 255. If the background is null or is some other drawable, the instanceof check fails, which is what I want. The window can stay transparent as long as the layout is opaque. For the ending, I answer the third question with yes and wait for demand_finish_root and finish_main_label to be shown with the male thank-you text. The finish panel must be opaque too, and its top and bottom must bracket question_root's. That way the question and its buttons cannot peek out around it. Comparing getTop and getBottom only makes sense if both views share a parent or coordinate frame. That is probably true in the dialog layout, but I need to confirm it.

Since a second test needs the same opening steps and the same ending check, I pull them into small helpers: demand, awaitThanks and opaque. Copying the panel-expansion and await code would be worse. The inline comment about pulling up the panel moves into the helper's doc.

The early end needs a user with nothing left to ask after one answer. I use Backend.fillCharacteristic to store "vztah" as zuzka's lookingFor, then sign in as zuzka and open janko's profile. After she says yes to the marital-status question, the dialog should thank her. I read the expected text from R.string.demand_label_finish_female rather than hard-coding it. That ties the test to the feminine form without duplicating the wording. I still need to check that fillCharacteristic exists with that signature, and that "vztah" is the stored key matching "vzťah".

The checkbox clipping needs real text measurement. Under Robolectric's legacy graphics, widths and Paint.measureText are not meaningful. So the test that reaches the editor runs with @GraphicsMode(NATIVE), which gives real font metrics. In the editor I wait for the "vzťah" CheckBox and assert it is checked, since the third answer was yes. Then I walk every child of its parent and require each width to be at least getCompoundPaddingLeft plus the measured label width. This assumes the parent holds only CheckBoxes; if it holds anything else, the cast will fail loudly, which is acceptable. Running only this test natively keeps the other test on the cheaper mode.

The fixes themselves are probably in layout resources: an opaque root background for the dialog, a finish panel that fills the question area, and checkbox sizing. The early-end and gendered thanks may also need logic changes, and all of this still needs a look. The test pins down the male and female thank-you texts and the opaque, covering finish panel. It also pins down the opaque dialog root, the early end, the saved yes answers in the editor, and uncut checkbox labels.